The music-selection panel of the short-video editor no longer builds. It looks up its list, type grid and tab views through an id holder class that sibling views do not agree on, and it calls list-adapter and type-adapter methods under names the adapters do not offer. It also carries a Kotlin-specific class annotation that describes a differently named class. The panel should compile against the app's own resources and the adapters' current API and behave exactly as before: hot and favourite tabs, paging, the collapsible type grid, and stopping playback on back or hide.

Today SelectMusicPlugView resolves every view through ResourceIds, imported from com.sysadex.sevennujoom.res: lv_music on v_root, and gv_type, tv_hot and tv_my on the inflated head_music_list header. The neighbouring SearchMusicPlugView imports a ResourceIds from com.sysadex.sevennujoom.resource instead, so at least one of these references is wrong. Both views already import com.sysadex.haahi.R for layouts such as sv_loading_more and head_music_list. I want one source for ids, and the generated R is the one that is certain to exist and to match the layouts, so every lookup becomes R.id.lv_music, R.id.gv_type, R.id.tv_hot and R.id.tv_my, and the ResourceIds import goes. I'm not adding a shared holder class, because it would only duplicate R and drift from it again.

The second cause is the adapter API. The panel calls updateDataList on SvMusicListAdapter after clearing or appending hot and favourite data, stopAllHolders from onBackPressed and onGone, and SvMusicTypeAdapter.Companion.getDefaultShowCount when trimming the type tabs. The adapters expose notifyData, stop and getShowCount. I should still confirm that notifyData replaces the list and refreshes the adapter, and that stop halts every playing item, not just the current one. If they do, I rename the calls and change nothing else, rather than adding aliases on the adapters that would keep two names for one action.

The class also carries a kotlin.Metadata annotation. Its d2 names SvSelectMusicPlugView and members such as getHotData and getMyData, none of which match this Java class, and the Java compiler doesn't need it. I drop the annotation and its import, as the companion file that also loses its kotlin.Metadata import does. Intrinsics stays, since initView still uses checkParameterIsNotNull.

The behaviour must stay the same. Tapping tv_hot colours it with checkedColor and tv_my with uncheckedColor, clears the fav flag, sets MaterialPageEvents.musicTab to 1, resets to page 1, clears musicListData, pushes the empty list to the adapter and reloads. tv_my mirrors this with favListData, tab 2 and loadFavMusic. Pushing the empty list before the reload matters, because otherwise stale rows from the other tab stay visible until the response arrives. The type-tab logic keeps its bounds exactly. Only when the server sends more than showCount + 1 tabs does the entry at index showCount get isMore set (a field on SvMusicList.DataInfoBean.TabBean that the server doesn't send), and subList(0, showCount + 1) is shown while the full list goes into getCompleteData. At exactly showCount + 1 tabs the else branch still handles it. Note that the list is mutated in place, so the complete list also carries the isMore flag on that entry.

Beyond this file, SearchMusicPlugView needs the same id move and should read v_root rather than vRoot, so both panels agree on the base class field. Any other callers of the old adapter names or either ResourceIds probably need the same sweep, and I'll search the project before building.

A test should check that the panel inflates and finds lv_music, gv_type, tv_hot and tv_my without null lookups. Switching tabs should clear the right list, set musicTab to 1 or 2 and request page 1. A tab list one longer than showCount + 1 should produce showCount + 1 visible entries with isMore on the last, while exactly showCount + 1 tabs should produce none. onBackPressed should return true and, along with onGone, stop playback.